The Charisma rebate on the Pinkul trade is only paid to players who are rich enough to have at least 40 coins left after paying the 40-coin price. A player who buys with exactly 40 to 79 coins gets no rebate at all, whatever their Charisma. This makes Charisma useless for the players who most need the discount. Every player who actually completes the purchase should get the rebate for their Charisma tier. Players who cannot afford the item should still get nothing. The Parti, Nuk and Dir trades have the same flaw and should behave the same way.

Right now `execute` first checks `Defense >= 15` and `Coins > 39`. If both pass, it gives the item and subtracts 40 from `Coins`, then syncs. After that, a series of Charisma-tier blocks each re-check `Defense >= 15`, their own Charisma range, and `Coins > 39` against the live map variable. They then add between 3 and 30 coins. Because the live balance has already been reduced by 40, that last condition really means "had at least 80 before buying." A player who walks in with 40 coins pays, drops to 0, and fails every rebate check. The comment above the deduction even spells this behaviour out.

The cause is that the affordability test is reused after the balance it tests has changed. What the rebate check means to ask is "did this purchase happen?" The purchase condition is exactly `Defense >= 15` plus a balance above 39 before paying. So if I capture `Coins` once at the top of `execute` as `coinsBeforeTrade` and compare that against 39 in every tier, each rebate condition becomes the purchase condition plus a Charisma range. As far as I can tell, nothing in this procedure changes `Defense`, so re-reading it live should be fine.

The code suggests other ways to do this. I could move all the rebate blocks inside the purchase `if`, or set a boolean when the purchase runs. Either would work here. But the same tier ladder is repeated in the Parti, Nuk and Dir procedures, and probably in other trade procedures. A single snapshot variable, with the comparison swapped in each tier, is the smallest and most uniform edit across all of them and keeps the existing structure readable. I'm not lowering the threshold on the live balance to something like `> -1`. That would depend on the exact price and would break silently if a price changed.

Edge cases. The Charisma ranges are disjoint: 5–9, 10–14, and so on up to 45 and above. So at most one rebate fires per trade, and applying a rebate can't push the balance into another tier's condition. That's even less of a concern now that the condition no longer reads the live balance. A player with Charisma below 5 still gets nothing. A player with 39 coins fails both the purchase and every rebate and keeps 39. A player with `Defense` below 15 gets neither, whatever their coins. The existing worked example stays true: 90 coins at Charisma 15 becomes 50, then 56. At Charisma 45 the rebate is 30, still below the 40 price, so a trade can never produce coins.

The comment above the deduction has to be rewritten. It should say that the rebates read the balance from before the deduction, pass for every buyer, and never fire when there was no purchase. The Parti (price 30, threshold 29), Nuk (price 20, threshold 19, gated on `Strength >= 5`) and Dir (price 30, gated on `Agility >= 25`) procedures need the same snapshot and the same comment fix. Any other trade procedure that follows this deduct-then-rebate pattern still needs a look.

A test should pin down the boundary that was broken. Start with exactly 40 coins, `Defense` 15 and Charisma 15: the result should be 6, where today it is 0. Start with 79 coins at Charisma 45: the result should be 69. Keep the negative cases: 39 coins with any Charisma stays at 39, and `Defense` 14 with plenty of coins is untouched. A case with Charisma 4 should show that the purchase happens with no rebate. The same boundary tests should be mirrored for the other trades at their own prices.